Translating a biome's registry id into a display name is inline in the world data code. Other screens now need the same name, notably a new colour-palette screen listing biomes. They should get it from one shared place so every screen shows the same translated biome name.

Right now `WorldData.getBiomeName` looks up the biome's `ResourceLocation` from the world's dynamic registry. It then builds the translation key "biome." + namespace + "." + path and passes it to `Constants.getString`. The palette screen will list biomes by id, and it needs that same translation without a `World` or `BlockPos`. So I'm lifting the key-building into a static `getTranslatedBiomeName(ResourceLocation)` on `BiomeHelper`, which already resolves biome ids and falls back to `BiomeMD.EMPTY_ID` when one is missing. Leaving a copy of the string concatenation in each caller would let the key format drift between screens.

`WorldData` keeps its registry lookup and simply delegates. Its `Constants` import goes away and a `BiomeHelper` import comes in, while `BiomeHelper` now imports `Constants`. The output must stay identical, which a test can pin down: for a given id, both paths should yield the same key string. `BlockMD` gets a matching name helper for blocks.